In DetailFragment, the retry dialog for a failed reschedule submission is named `showRetryDialog4RescheduleTime2`. The trailing "2" says nothing about what it does. It should get a descriptive name so readers can tell it is the retry used when submitting a picked start time. Behavior must stay exactly the same.

The reschedule submit callback handles two cases. When the error is null, it opens a retry dialog that resubmits the same `pickedStartTime`. Otherwise it calls `showSubmitNotAvailableDialog` with the error message. The retry helper's name ends in "2", which probably tells it apart from another reschedule-time retry method. It does not say that this one belongs to the submit step, so I am renaming it to `showRetryDialog4SubmitRescheduleTime`. Other files are getting similar readability renames, such as `gaLabel`, `ticketNoList` and `fragment`.

The method is private, so only call sites inside this class need updating. The signature, the `RetryDialog` setup, and the fact that the null-error branch passes null as the error all stay unchanged. I still need to search the class for any other callers of the old name and for a sibling method that the new name could collide with or be confused with. No behavior changes, so no new test is needed. Compiling and running the existing flow is enough.